The chart mappers implement a function interface named only `c.a.d.g` and expose a method called `a`. That makes them hard to read and ties them to an opaque type. They should implement RxJava's `io.reactivex.functions.Function` with its `apply` method, so the pipelines read clearly and match the real library API.

HandlerMapExtractor holds a ChartHandler. Its single method `a` casts its argument to Map and returns ChartHandler.extractEntries(handler, map). Its static `create` returns the object typed as `c.a.d.g`. What that interface really is remains unclear. The siblings HandlerEntryMapper, HandlerMapTransformer, ListTransformer, FloatLabelMapper and others follow the same pattern. I want all of them on `io.reactivex.functions.Function`, whose method is `apply`. I will rename the method, change the declared interface and change the factory return type, and leave the bodies alone. One alternative is an adapter that wraps `c.a.d.g` instances. That would add indirection for no gain, because these classes are thin one-liners.

This mapper's `apply` declares no checked exception, unlike most of its siblings. That is fine, since an overriding method may narrow the throws clause. Callers that pass `create(handler)` into map or flatMap probably need a look. Any place that still expects `c.a.d.g` will stop compiling. A test should confirm that `create(handler).apply(map)` returns the same result as ChartHandler.extractEntries for that handler and map.